The popup's Runnable dismisses the keyboard through a call named AndroidUtilities.v1, and nothing in that name says what it does. Anyone reading the class, or its comment, has to look elsewhere to find out that it hides the soft keyboard for the popup's content view. I want the call to read as keyboard-hiding, both in the code and in the comment. This should match the readable names the other page-editor files are moving to, and behaviour must not change.

Today run() switches on mode. Modes 0 to 2 call s(). Mode 3 through 7, and any unlisted mode that reaches the code after the switch, read this.popup.m and return if it is null. Otherwise they pass popupWindow.getContentView() to AndroidUtilities.v1. The comment at the top repeats the opaque name. Other editor code, such as EditorActionClickListener, is being moved to AndroidUtilities.hideKeyboard and showKeyboard. The new PageEditorFragment and InstantPageLayout already import AndroidUtilities. So this class is the odd one out.

The fix is to point each of the six call sites and the comment at AndroidUtilities.hideKeyboard. I will leave the control flow alone. Cases 3 to 7 and the fallthrough are all the same, so folding them into one branch is tempting. But that restructuring is a separate concern, and keeping the switch makes this a pure rename. The null check on popup.m stays in every branch, and so do the early returns and the s() path for modes 0 to 2. I need to confirm that hideKeyboard exists on AndroidUtilities with a View parameter. I also need to confirm it is the same routine v1 referred to, and not a wrapper with other side effects. Any other callers of v1 probably need the same update.

A test should fire a non-s() mode, such as 3, an unlisted value and the default path, with a non-null popup window. It should confirm the keyboard is hidden for the content view. A null popup.m should do nothing and not throw. Modes 0 to 2 should still reach s().